The video capture activity currently sends its analytics through two different APIs at once. Some events go through Analytics2 with AnalyticsParam keys and AnalyticsSource triggers, and others go through AnalyticsLogger3 with AnalyticsKey and ClickTrigger. The logger field is set up in two conflicting ways, so the screen is hard to reason about and does not build cleanly. I want every event on this screen, and on the related music, caption, cut and thumbnail screens, to go through the single AnalyticsLogger3 API. Event names, parameter keys and manual/auto triggers must stay exactly as they are, so dashboards are unaffected.

Right now this activity is half-migrated. The resume popup already calls AnalyticsLogger3.instance.launchCreationEvent with ClickTrigger.manual, but ClickTrigger is not among the imports. The item-click, timer, recording-start, pause, compile-end, back-press, page-landing and template-preview helpers still build bundles with AnalyticsParam keys and send them through Analytics2.instance or the fireBaseAnalytics field, using AnalyticsSource triggers. That field is a val initialised from AnalyticsLogger3.instance, and an init block then tries to reassign it with AnalyticsLogger3(this). Reassigning a val like that will not compile, and the two forms disagree about whether AnalyticsLogger3 is a singleton or something built per activity.

The root cause is two parallel analytics stacks with overlapping vocabulary. I treat AnalyticsLogger3 as the single object that gets called directly, without .instance, which is how I'm changing the other screens as well. So fireBaseAnalytics becomes a plain reference to the AnalyticsLogger3 object and the init block goes away. The other option would be to keep constructing a per-activity logger from the init block, but every other call site treats the logger as one shared object, so a second instance tied to the activity adds nothing. I keep the field rather than inlining every call, because many call sites already go through it and renaming them is churn.

The rest is mechanical but has to be exact. Each AnalyticsParam.x.name becomes AnalyticsKey.x.name. Each AnalyticsSource.manual or auto becomes ClickTrigger.manual or auto, keeping the same value for each event. Each Analytics2 call becomes an AnalyticsLogger3 call. I need to keep launchEvent and launchCreationEvent apart: triggerTamplatePreviewLandingEvent uses launchEvent and everything else here uses launchCreationEvent, and merging them would probably change which session an event is attached to. The imports swap Analytics2, AnalyticsParam and AnalyticsSource for AnalyticsLogger3, AnalyticsKey and ClickTrigger. Since AnalyticsLogger3 and AnalyticsKey were already imported, that leaves duplicate import lines, which I expect the compiler to tolerate but which are worth tidying.

The main edge case is the wire format. Bundle keys come from the enum constant's name, so the emitted keys stay identical only if AnalyticsKey defines every constant used here under the same spelling. That covers item_type, item_name, click_action, current_page_name, is_grid_applied, is_focus_applied, is_flash_on, is_timer_on, is_hashtag_applied, time, current_clip_index, current_clip_duration_ms, total_clip_count, total_clip_duration_ms, total_clip_filesize_bytes, camera_type, success, filters, page_name, current_page and next_page. That still needs a look. I'm not touching the non-null Boolean casts on the grid, focus and flash toggles, or the mRecordClipsInfo!! accesses. They behave the same before and after.

The same migration has to happen in SelectMusicActivity, SelravoCaptionActivity, CutVM and ThumbnailPickerFragment, plus any remaining files that import Analytics2. ThumbnailPickerFragment already calls Analytics2.launchCreationEvent without .instance, which fits the object-style access I'm standardising on. Once everything is moved over, Analytics2, AnalyticsParam and AnalyticsSource may have no callers left, but I'll search the project before deciding anything about them.

For tests, the first bar is that the module compiles with no reference to the old three types. Beyond that, I'd capture the bundles passed to AnalyticsLogger3 for a few representative events, say recording start, pause and back press. The test should assert that the key strings, values, event constants and manual/auto triggers match what was sent before. It should also pin down that fireBaseAnalytics refers to the shared AnalyticsLogger3 object and not a fresh instance.